Call sites on the HTTP request and response classes use opaque single-letter members: `b` for the status code, `h` for the error and `c(...)` for setting a header. That makes the retry logic hard to read and check. The same behaviour should read with descriptive member names everywhere these classes are used.

In AdobeCommunitySession$29, the callback resends a request when the response has no error and the status is 404, 409 or 412. Before resending, it changes the request in place, setting If-Match to "*" when ifMatch is set and to null otherwise. All of this is written against `h`, `b` and `c`, so a reader has to guess that `b` is the status code. That guessing is how mistakes slip in with conditions like these.

I'm moving the call sites onto the descriptive members: `statusCode`, `error` and `setRequestProperty`. The same sweep covers related calls elsewhere: the data accessors become `getDataBytes`/`getDataString`, `AdobeLogger.log` and `onCompletion`. The member names on the request and response classes have to change together with every caller, or the build breaks. Other callers I haven't touched yet still need checking. Behaviour has to stay identical: the same three retry statuses, the same null-error guard and the same If-Match values, including null. A test should confirm that 404, 409 and 412 with no error trigger the resend, that other statuses or a non-null error do not, and that If-Match carries the value matching ifMatch.